On the VIP purchase screen, tapping a plan in the list does nothing: the chosen plan is never recorded, so the purchase does not go ahead with the plan the user picked. Tapping a plan should select it, as users expect on a touch screen.

Right now the list in `VipPurchaseActivity` registers an `OnItemSelectedListener`, and `vipSelected` is only set in `onItemSelected`. On a `ListView` that callback tracks focus and selection moved by keyboard or trackball, not finger taps. In touch mode a tap does not produce a selection event, so `vipSelected` stays unset after the user taps a row. The empty `onNothingSelected` override shows the selection model was never really needed here.

I'll switch to `setOnItemClickListener` with `onItemClick`, keeping the same body so the chosen entry still comes from `vips.get(position)`. I'll update the debug log text so it names the new listener. Selection-based handling could be kept alongside for keyboard users, but item clicks also fire for keyboard activation of a row, so one listener is enough.

A test should drive a real touch. It should send down and up events through the window at a row's position, using the test `Views.tap` helper, idle the main looper, and then assert that the tapped plan is the one selected. A synthetic `performItemClick` call would also have failed with the old listener.